The forum list test and the inbox test each carry their own private helper for holding the stub server's answer to a request while the app's behaviour is checked. The two helpers are almost the same code: both reach into the stub server by reflection, wrap its dispatcher, and park one request on a latch. They differ only in which request they hold. Adding a third test of this kind would mean copying the code again. The wanted outcome is one shared way for any app test to hold the first matching request, with each test saying only which request it means.

Today ForumListTest has holdNextUnfilteredForumList and InboxTest has holdFirstNoticeList. Each one reads the private "server" field of StubServer through reflection and casts it to a MockWebServer. It keeps the current dispatcher and installs a wrapper. When the wrapper sees a matching request and wins held.compareAndSet(false, true), it waits on a CountDownLatch for up to 30 seconds, then passes the request to the original dispatcher. The only real difference is the match. The forum helper wants a request whose path ends in /group_forums.json and that has no "status" query parameter. The inbox helper wants any request whose path ends in /notifications.json.

I'm moving this into AppTestBase as holdFirst(Predicate<RecordedRequest>, AtomicBoolean). Both tests already extend that class and use its server field, so the shared helper can live there. A Predicate is the smallest thing that covers both match rules, and each call site can pass a lambda. I considered a path-only parameter, but it can't express the forum test's "no status parameter" rule. The behaviour has to stay the same. The match is tested before the compareAndSet, so only the first matching request gets held. Every other request goes straight through to the saved dispatcher. The wait still times out at 30 seconds, so a test that never counts down can't hang the server for good.

The other work is import cleanup. ForumListTest loses Field, TimeUnit, the mockwebserver3 classes and StubServer. InboxTest loses TimeUnit, the mockwebserver3 classes and StubServer, but it keeps java.lang.reflect.Field, probably because something else in that file still uses it. AppTestBase gains Field, CountDownLatch, TimeUnit, AtomicBoolean, Predicate and the mockwebserver3 types. No new test is needed. The two existing races, the refresh while a filter is chosen and the pull-to-refresh during the first page load, should still pass, and that confirms the shared helper holds the same request as each old one.